The app bar drag behaviour base class is hard to read and extend. Its members carry one-letter names (n, w, G, D, k, v) that say nothing about what they do, so the class comment has to explain them. Touch handling also goes through an extra layer: the framework's intercept and touch callbacks just forward to two hooks that subclasses override. I want the base class and its callers to use meaningful names and to have subclasses handle touch events directly through the standard CoordinatorLayout.Behavior callbacks. Nothing should change in how dragging, flinging, snapping or lifting behaves.

Today ScrollBehaviorBase keeps a WeakReference to the last nested scrolling target in a field called n, which is set in onStartNestedScroll. It exposes the offset through w(), snaps the bar open or closed with G(), and finds the first NestedScrollingChild or ScrollingView child with the static D(). Its onInterceptTouchEvent and onTouchEvent overrides do nothing but call k and v, which return false by default. HeaderBehavior overrides k and v to do the actual drag work. None of these names explain themselves, and the forwarding layer is needless indirection.

I'm renaming the members to describe their roles: n becomes lastNestedScrollingChildRef, w becomes getTopAndBottomOffset, G becomes snapOpenOrClosed, and D becomes findFirstScrollingChild. I'm also removing k, v and the two forwarding overrides, so HeaderBehavior overrides onInterceptTouchEvent and onTouchEvent itself. The code suggests another option: keep the k/v hooks and only rename them. That still leaves two levels of dispatch for no gain, since the base defaults only return false, and the superclass Behavior probably already returns false for both callbacks too. Overriding the framework methods directly is simpler. With k and v gone, the MotionEvent import becomes unused and goes as well.

The other callers need updating together with this class. In HeaderBehavior, the intercept path reads the weak reference, so the local "baseBehavior = this" alias there can go. The fling path calls w(), G() and D(), and a comment there mentions w(). FlingRunnable calls G() when the scroller is done. HeaderBehavior keeps its methods final, which now makes the framework callbacks final for its subclasses. Any other subclass of ScrollBehaviorBase that overrode k or v would silently stop receiving touches, so I still need to search the project for other overrides or calls of these names. FlingRunnable also calls behavior.A, which I'm leaving alone for now.

Nothing here should change behaviour. The snap rule is untouched: it goes to -range when -offset exceeds range / 2, otherwise to 0. The vertical-axis check in onStartNestedScroll and the first-scrolling-child search also keep their logic. A test should check that touches still reach HeaderBehavior's drag handling through the framework callbacks. It should also pin down that a fling that settles immediately snaps to the nearer end and updates the lifted state via the first scrolling child. Finally, it should confirm that a drag started over the last nested scroll target still reads the weak reference correctly.